Renaming a camera whose serial number is no longer in the manager's list renames the wrong camera: whichever one was last selected. When the serial number isn't found, the rename should not happen, and the caller should get a "find IPC failed" error.

Right now `UpdateIpcTask.run` walks `manager.ipcs` and sets `manager.currentIpc` only when a serial number equals `number`. If nothing matches, the loop just ends. `currentIpc` keeps whatever camera was selected earlier, and the task goes on to save that camera's old name and overwrite it with `name`. So a stale or unknown serial number quietly renames a different camera. `RemoveIpcTask` used to have the same kind of fallback, where a miss landed on index 0, but it now reports `ERR_FIND_IPC_FAIL` and removes nothing. I'm making `UpdateIpcTask` report `ERR_FIND_IPC_FAIL` as well, so both tasks behave the same way.

I'll record the match in a local variable and assign `currentIpc` only after the lookup succeeds. On a miss, the selection stays as it was and nothing after the lookup runs. The error goes through `context.runOnUiThread` with a null check on `listener`, matching how results reach the UI elsewhere. A test should rename with an unknown serial number and check three things: `onError` fires with `ERR_FIND_IPC_FAIL`, no camera's name changes, and `currentIpc` is unchanged.